When the legacy FCS manager's init does not succeed, or FCS is switched off, queued downloads and URL lookups carry on as if init had worked. A download of a source file, thumbnail or video cover should instead fail. Its listener should get onFail, unless the download was cancelled, and the task should leave its room's download list. A thumbnail or resource URL lookup should answer with an internal error code. Today callers can wait forever or hit a half-initialised FCS path, and the UI has no failure to react to.

Right now each continuation that runs after init takes a Boolean initResult and ignores it. downloadVideoCoverOnInit, downloadThumbnailOnInit and downloadSourceOnInit all call doDownload with the captured arguments. getResourceOnInit and getImageThumbUrlOnInit call getResourceInfo. The doc comment even says they "drop the init result". So when init answers false, which probably includes the case where FCS is disabled in the options, the download or lookup proceeds on an uninitialised manager. A null result is treated the same way: it is simply not checked.

The fix is to branch on the init result in each continuation. I'll use !Boolean.TRUE.equals(initResult) so that both false and null count as failure and there's no unboxing NPE. That check has to go into every continuation. Guarding doDownload or getResourceInfo themselves would be wrong, because they are probably reached from paths that don't go through init, and they have no init result to look at.

The three download continuations share one failure path, so I'll put it in a single private helper that takes the task. It logs the failure and then posts to the UI thread with runOnUiThread. On the UI thread it removes the task from downloadTasks under its room key, task.o(), when that list exists. Then it calls onFail(task, "FCS init failed") on the listener m(), but only if the task isn't cancelled (l()) and a listener is present. Running on the main looper matches how listener callbacks should reach callers, and doing the list mutation there keeps it on the same thread as the callback. A cancelled task still leaves the list but stays silent, because its owner already gave up on it.

For the two lookup continuations, a callback is easier to fail than a listener. I'll set V2NIMErrorCode.V2NIM_ERROR_CODE_INTERNAL on the ResponseCallback and reply. I'll also update both doc comments so they no longer claim the init result is dropped. Nothing else in the happy path changes: when init returns true, the same doDownload and getResourceInfo calls run with the same arguments.

A test should turn enableFcs off so that init answers false. It should then start a source download, a thumbnail download and a URL lookup, and idle the main looper. After that it should assert that the listener saw "FCS init failed" twice, never saw onOK, and that the lookup's failure handler received the internal error code, 190001 according to the test, with the success callback never firing. A further check worth adding is that a task cancelled before init is dropped from its room's list without any onFail.